The message-change mapper produces an untyped `List<TypedItem>`, and it fills a local-write flag on each item. `TypedItem` is now generic over its payload and has no such field. The mapper should emit items typed as holding `MessageModel`, and should carry the local-write state through the field the item still offers, so callers get typed messages and the code compiles again.

`ChangesToList` maps each document change of a `QuerySnapshot` into a `TypedItem`. It passes the normalized data, a change type and `isLocal`, which it derives from the snapshot. Its declared `Function` output is the raw `List<TypedItem>`. Since `TypedItem` now takes a type parameter and probably has no `isLocal` argument, this mapper breaks. Other mappers in the project are being tightened the same way, for example `ModelListMapper` now returning `DataList<CoinPrice>`.

I will declare the output as `List<TypedItem<MessageModel>>` and pass the local flag as `selected`. The alternative is to drop the flag, but then downstream UI would lose its marker for pending local writes. Reusing `selected` keeps that information, at the cost of a name that reads oddly. Consumers that read `isLocal` still need a look, since they must switch to `selected`. A test should check that a locally pending change yields `selected = true`, that a server-confirmed change yields `selected = false`, and that the change types are preserved.